Many Robolectric tests wait for asynchronous work with their own hand-written polling loops, and those loops differ in timeouts, sleep intervals and how they advance the main looper. We want one consistent way to wait for a condition, so these tests behave the same and are easier to read and maintain.

In StorageReferenceImageTest the wait for Coil's request is a bare `repeat(500)` that idles the main looper and sleeps 10 ms while `job.isCompleted` is false. If the job never completes, the loop just runs out and `job.getCompleted()` throws, which hides why the wait failed. Other tests use their own variants of the same wait: `System.currentTimeMillis()` deadlines of 5 or 10 seconds, some calling `idle()` and others `idleFor(Duration.ofMillis(16))`, some sleeping before idling and some after. The behaviour differs from test to test for no reason.

I'll switch each of these to the shared `idleUntil` helper from com.mivania.app.navigation.authenticated, so the looper pumping and the timeout live in one place. This test passes `job.isCompleted` as its condition. Where a test captures a started activity, the lambda assigns `chooser` inside `also`, so the captured value still gets set. Imports of `Looper`, `shadowOf` and `Duration` can go wherever nothing else still uses them. The helper's own timeout and failure behaviour still needs a look. The assertions after each wait remain as they are and check the same results as before.